The third-party completion confirm step (and the OTP send step that shares its phone check) reports its submit-validation events through a tracking call that is routed to the login-result helper. That helper expects the page type first and a success flag third. These screens pass the pager first and a field name third, so the events either don't build or aren't logged as submit-check events. Other login screens call yet another missing name. Every screen should report "which field failed, or success" through the same submit-check tracking entry, reachable under the shared tracking utilities name.

Today the confirm handler runs phone, then OTP, then CPF when the CPF view is visible. On the first failure it calls AppUtils.trackSubmitResult(fragment.pager, SourcePageType.ThirdCompletion, field, "", "", false), fires a click event, shows the field error and returns. After submitThirdLogin it makes the same call with an empty field and true. In the tracking file, trackSubmitResult takes sourcePageType, then pager, then isSuccess, so these arguments don't line up with it. The helper whose parameters do match is trackSubmitCheck, which takes pager, sourcePageType and errorField. Those helpers are also top-level functions, not members of anything called AppUtils. Other callers work around this by importing trackSubmitCheck under the alias trackSubmitFailure, while the multi-phone login fragment calls an AppUtils.trackSubmit that doesn't match either.

Patching each call site to the right top-level name would leave three spellings in use. I would rather make the tracking file one AppUtils object. Inside it, the submit-check helper gets the name callers already use as an alias, trackSubmitFailure, and the login-result helper becomes trackLoginResult so the old ambiguous name is gone. Then every caller, qualified or imported, resolves to the same function. In this file that means switching the four calls to AppUtils.trackSubmitFailure while keeping their arguments and order as they are.

The success call also goes through trackSubmitFailure with true and an empty field. That name reads oddly, so I still need to look at how the helper's body treats true with an empty errorField. Moving everything into an object also breaks existing top-level imports. The aliased imports and direct imports such as trackSendCode, trackResendCode, trackChannelSwitch and trackTypeInEvent elsewhere have to become AppUtils-qualified imports. The OTP send handler's phone check needs the same fix as confirm, and the login fragment's four failure calls and its success call need it too.

A test should check that each failing field yields exactly one submit-check event carrying "mobile", "otp" or "cpf" with false, and that checking stops at the first failure. CPF should only be checked when its view is visible. The success path should emit one event with an empty field and true, and the project should compile with no leftover references to the old names.